The device config presenter no longer matches the model and view it is paired with. It still calls the old model load and save operations and the old view callbacks, which the reworked model contract and the ChannelView2 view no longer use by those names. The presenter should load and save the device's value through the current contract and report results through the current view callbacks, so the screen builds and behaves as before.

Today DeviceConfigPresenter2 loads through model.getConfig with statusHandler and saves through model.setConfig with the volume and saveHandler. On load, any msg.what other than -1 counts as success and goes to the view's showConfig, so 0 counts too. On save, it hides the dialog, and a what of 20000 gives the success toast and onConfigSaved. Anything else gives the failure toast. The model side now declares getDeviceStatusCode(sn, handler) and checkDeviceOnline(sn, channelId, handler), and the view exposes showChannel and showLoading. The sibling presenters, such as the ring setting one, are being moved to their new names in the same way. The cause is only names drifting, so I map each call across and leave the logic alone.

The handler code stays as it is: the -1 check, the 20000 check, the toasts and the progress dialog handling. The volume goes in as the channelId argument, which I think is simply the parameter's new name. Even so, I should check that the model treats it as the value to write. showLoading after a successful save is an unclear name for a post-save callback, so I need to look at what the view does there. A test should pin down that a load result of 0 reaches showChannel while -1 does not, and that only 20000 triggers the success path after a save.